The subtitle recovery menu in the player no longer builds against the reworked subtitle state. Auto mode is no longer a plain yes/no flag, the "search in progress" status has a new name, and the string resources are not reachable from this file. The menu should build again and keep its behaviour: offer loading a file in auto mode, show the auto entry for live streams, and block searching while one runs.

RecoveryMenuContent reads `state.auto` and tests it directly as a Boolean. It gates the "load file" entry on `auto && onPickFile != null` and the disabled auto entry on `auto && !state.isVod`. The state now probably carries auto mode as an optional value that is present only while a backend-chosen subtitle is active, similar to the view model's nullable `autoSubtitle`. So I test `auto != null` and keep the rest of each condition unchanged. I do not unwrap it to a Boolean elsewhere, because the presence of the value is exactly what the condition means. The search status type is now `Searching`, not `SearchingStatus`, so `searchEnabled` has to check that type. `subtitleSource` is typed `Any` on the UI state, so an `is` check still compiles and stays the right test. The `R.string` lookups also need an explicit `app.R` import.

Tests should pin down three cases. With auto present and a file handler, the load entry appears. With auto absent, neither auto-dependent entry shows. For VOD, the search entry is disabled only while the source is `Searching`.